The binding implementations for the viewing-it-as fragment and its sibling screens override the framework hooks under inconsistent, unclear names. They take field-change arguments in a different order. They also cannot have their fragment or view model set by variable id. Bring them onto one consistent contract so generic binding code works with every screen.

Right now FragmentViewingItAsBindingImpl overrides m(localFieldId, fieldId, object) for field changes and a(view, sourceId) for clicks. The sibling bindings use m, a, _internalCallbackOnClick or _internalCallbackOnViewClicked. Callers relying on one shared name and signature cannot reach all of them. None of these classes answers setVariable either, so setting the fragment by id does nothing. I am renaming the field-change hook to onFieldChange and reordering its parameters to (localFieldId, object, fieldId). The click hook becomes onViewClicked. Both keep their bodies: here field changes still return false, and case 1 opens firstInput's list while case 2 opens secondInput's.

I am adding setVariable, which maps id 115 to setFragment and returns false for any other id. This delegates to the existing setter instead of writing mFragment directly, so the dirty flag and requestRebind still run. The base binding type presumably has to declare these renamed signatures, and that still needs a look. A test should check that setVariable(115, fragment) sets the fragment and returns true, and that an unknown id returns false.